The menu button on a comment reply row does nothing. Its click-listener branch for kind 2 is still kept out of the PlayerClickListener switch in a separate piece file. CommentsAdapter is now part of the build, so the menu action should reach the comment action listener again.

PlayerClickListener's onClick switch has no case for kind 2 today. A click with that kind falls through the switch and does nothing. The intended branch sits in a piece file along with cases 1, 3, 4 and the default. It was parked there because CommentsAdapter was not yet in the build. That class is available now, so this case can go back into the switch. The other cases still depend on CarouselAdapter2, FeedActionLive, LiveSchedule and Player, so they stay in the piece file.

I am moving the branch back as it stands. It casts the target to CommentsAdapter.ReplyViewHolder and reads binding.comment, which must not be null because checkNotNull throws. It then calls actionListener.onCommentAction with the position, CommentType.REPLY, the comment and ActionType.MENU_BUTTON. I am also adding the imports this needs and removing case 2 and its imports from the piece file. The piece file still seems to use Intrinsics, so that should be checked. A test should confirm that kind 2 calls onCommentAction with REPLY and MENU_BUTTON, and that a null comment throws.